The channel tab screen, which shows one parent channel's children as tabs over a pager, depends on cryptic single-letter types and methods: the pager adapter's superclass, the tab listener interface and its callbacks, the tab-listener registration call, and the whole request pipeline of scheduler, main-thread and lifecycle calls. Nobody can tell what the code does or check it against the libraries' documentation. I want this screen, and the other screens that use the same request and refresh patterns, written against the libraries' real public API names, with behaviour unchanged, so they are readable and maintainable.

Today the activity extends a base activity and implements `TabLayout.c_2`, with empty overrides named `a`, `b` and `c`. It registers itself through `tabLayout.a(this)` and syncs the pager through `TabLayoutOnPageChangeListener`. Its adapter extends a class called `z`. The channel request chains `.b(g.a.j.b_2.tba())`, `.a(b_2.hba())`, `.a(d.u.a.h_2.a(c_2.c(this, Lifecycle.Event.ON_DESTROY)))` and `.a(new ENewsChannelObserver(this))`. The comment above that chain explains the intent: the request is tied to ON_DESTROY. Reading the chain alone, none of that can be confirmed.

I am mapping each alias to the public API it stands for. The superclass `z` takes a `FragmentManager` in its constructor and backs a tabbed pager, so it becomes `FragmentPagerAdapter`. The `super(fm)` call stays as it is, and the adapter's index contract with `channels` is untouched. The tab interface becomes `TabLayout.OnTabSelectedListener`, registered with `addOnTabSelectedListener`. Its three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The bodies are empty, so getting the order wrong cannot change behaviour today, but I still keep the order consistent with the interface so later code lands in the right method.

For the request, the `b` call with the io scheduler is `subscribeOn(Schedulers.io())`. The first `a` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The lifecycle call is AutoDispose's `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY)))`, and the final `a` is `subscribe`. I keep the fully qualified `Schedulers` and `AutoDispose` references rather than adding more imports. That matches how the sibling screens are being written, so the pattern is identical everywhere it appears. I could give each screen a small helper that wraps the chain, but the code shows the same four-step chain repeated inline per screen. A straight rename keeps the scope to naming and leaves behaviour alone.

Other screens change in the same way. The all-leave-message list, the package presents list, step history and the association apply detail all get the same request chain. Their refresh layouts move to `autoRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The association apply detail also switches to `DataBindingUtil.bind` on `getViewStub().inflate()`. Further call sites still need a look with the same mapping, and the imports must resolve to the real AndroidX, RxJava, RxAndroid and AutoDispose packages.

The first check is that everything compiles against those real artifacts. Beyond that, a test should pin down a few things: the channel observer is invoked on the main thread, a response that arrives after the activity is destroyed is not delivered, swiping the pager still moves the selected tab, and the adapter's page titles still come from `channels` by index.